The history screen's fields have vague names. `observer`, `recordsLiveData` and `historyRecords` do not say what they hold or how they relate to the stored date range and the selection logic. I want them renamed so that the date-range observer, the LiveData it watches and the full entry list read clearly. Behaviour must stay exactly as it is today, including how the date-range picker swaps the query.

The activity holds a `TaggedCallback` in `observer`, the range query's LiveData in `recordsLiveData`, and the full unheadered list in `historyRecords`. The date-range callback reaches into those public fields. When `needsRefresh` is set, it removes the observer from the old LiveData and clears the flag. It then builds a new `getWeightBmiBetween` query from `dayStartMillisVariant` and `endOfDayMillis`, and observes it with the activity as lifecycle owner. Since the callback touches the fields directly, renaming them to `dateObserver`, `historyLiveData` and `allItems` means updating this callback together with the activity. Its comment mentions `recordsLiveData`, so the comment changes too. I keep the remove-only-when-`needsRefresh` logic untouched, because this is a rename, not a fix.

In onCreate, I replace `observer?.let` with a local `val observer = dateObserver` and a null check. This avoids shadowing and reads better with the new field name. Other files probably still refer to the old names, such as the item-click and selection helpers, so they need a look. The compiler will catch any I miss. A test should confirm that picking a range still reloads the list for the new bounds, and that select-all still compares against the full entry count.